The search-result adapter still forces non-null assertions on an item's combo group and product even where the code has just checked that they are non-null. Those assertions are now redundant, they clutter the binding code and they probably draw compiler warnings. I want them gone while keeping the rendering of combo and product tiles exactly as it is.

In the bind path of BouquetSearchProductAdapter, the combo branch is entered only when item.promotionComboGroup is not null. Inside it, the code still writes item.promotionComboGroup!! to read comboName and comboPrice. The product branch reads item.product!!.sdkProduct for the cover image and name. These properties now seem to be stable non-null-checkable values that Kotlin can smart-cast, so after the null check the plain access already has a non-null type. The !! adds nothing except noise and an "unnecessary non-null assertion" warning. I will use the plain access and leave the null checks, text, price formatting and image handling as they are.

I only drop an assertion where a check covers it. In the combo branch the surrounding if clearly does this. For item.product I should confirm that the enclosing branch really guards it, since a leftover !! in the same kind of else branch elsewhere suggests not every path is checked. The same cleanup runs in the sibling adapters, the title bar and the ordering activity. No behaviour should change, so a compile without the warnings and the existing combo and product tile rendering are what to check.